The recent-search row builds its route line and rounded container through helpers that are hard to read or trace: a custom string search to find the "img" marker, a separate drawable loader, a span-styler wrapper, and a corner-radius lookup that takes the view and the string "clContainer". This binding code should use the standard Android and project calls the other home-screen binders use, so it can be read, maintained and tested. What the user sees must not change: the arrow icon sits between the two station names, and the card has 20dp rounded corners on every bind.

Right now bind builds "name img dest" and locates the marker with StringSearch.indexOf(spannableString, "img", 0, false, 6). It loads the arrow through DrawableLoader.getDrawable, gives it its intrinsic bounds and tints it, then attaches it with SpanStyler.applySpan(drawable, spannableString, start, end, 33). The corners come from ViewExtensionsKt.applyRoundedCorners with a radius from f_2.c(constraintLayout, "clContainer", 20). The arguments to that last call are unclear, and none of these helpers say plainly what they do. The next-trip binder is getting the same cleanup, so this holder should follow its pattern.

The replacements are direct. fullText.indexOf("img") gives the first occurrence of the marker. The old helper's flags probably meant a case-sensitive search from index 0, so the result should match. The comment's example still holds: "Kyiv img Lviv" gives start 5 and end 8. ContextCompat.getDrawable loads the resource. The span becomes spannableString.setSpan(new ImageSpan(drawable), start, end, 33), and 33 is still SPAN_EXCLUSIVE_EXCLUSIVE. For the corners I call RoundedUtils.applyRoundedCorners with dimens.DimensionUtils.dpToPx(20) and keep ALL_CORNERS. The import list loses the four old helpers and f_2, and gains ContextCompat, RoundedUtils and ImageSpan. I could keep a thin wrapper around the span step, but the plain platform call is clearer, and the next-trip binder uses it too.

There are edge cases. The comment notes the drawable can be null when loading fails. The old wrapper may have handled that, but a bare ImageSpan built from null will probably fail when it is measured, so this path still needs a look. The holder already writes "null" into the text when dest is missing, and a station name that contains "img" would catch the icon before the real marker. Both of these behave the same as before. The px value from dpToPx must match what f_2.c returned for 20, or the corners will visibly change.

A test should bind a one-way item and a round-trip item. It should check that the route text carries exactly one ImageSpan over the marker range (5 to 8 for "Kyiv img Lviv") with flags 33, and that the container receives a 20dp all-corner radius again after a view is recycled.